After I submit a repair request from the home screen, the app acts as if I had just scanned a code. It runs the scan handling again with whatever the repair form sent back. Finishing the repair form should return me to the home screen without that stray scan lookup.

In HomeFragment, onActivityResult sends any result that has requestCode == REQUEST_CODE, RESULT_OK and non-null data to scanResult, and reads the "codedContent" extra. When scanning finds an equipment model, the fragment opens DepartRepairApplyActivity_ with startActivityForResult(intent, 10). The existing comment says 10 is the same value as REQUEST_CODE. So when the repair form finishes with RESULT_OK, the fragment takes that as a scan result. It then calls scanResult with a probably null or unrelated "codedContent".

The fragment does nothing with the repair form's result. I could give the repair form its own request code and a separate branch in onActivityResult, but that branch would be empty. Launching it with plain startActivity is simpler and removes the clash. After that, onActivityResult only sees scanner results, so I update its comment to match. I should check that DepartRepairApplyActivity_ doesn't rely on being started for a result, for example by calling getCallingActivity. A test should check that finishing the repair form with OK does not call scanResult, and that a real scan still does.